The invoice address screen's view contract no longer matches what the postal-code lookup flow needs to tell the screen. The screen needs distinct ways to show a single address for registration, offer several addresses, show and clear inline error info, flag a CEP problem, and show an error dialog.

Today InvoiceAddressView offers showSaved, showAddress, showEmpty, showAddAddressForm, showRetry, showAddresses and a generic showError. None of these fits the lookup flow in InvoiceAddressPresenter5, which is probably this view's presenter. That flow shows one address directly when the lookup returns exactly one. It offers options when there are more than one. An empty result and DataNotFoundException both fall through to proceedToNextStep. Any other failure hides loading and needs a dialog. So I am replacing the old set rather than adding beside it. Keeping the unused methods would only force implementers to stub them.

The new contract pairs showErrorInfo with hideErrorInfo. showCepError is for a repeat empty or not-found attempt only, since the first attempt just shows the error info. showErrorDialog covers non-not-found failures. The presenter's hideNav is to call setupListeners. The implementing screen and the presenter both have to move together, and the stripPunctuation extension needs a look too. A presenter test with a mocked view should pin down the first-versus-later empty attempts, the single-versus-many branches, and the dialog on other errors.